The recycling pool that hands out drawing items works in terms of a generic node-set type, a generic pool and an anchor float type. Those types do not line up with what the presenter's pool actually supplies and takes back, which is graphics layers from a graphics context, nor with the float state the anchor should be. Callers therefore have to cast. The pool should be typed in those terms throughout: the root, the item list, acquire and release, and the anchor. Its growing and releasing behaviour must stay exactly as it is today.

Today RecyclingPool stores root as a NodeSet and keeps anchor as an AnchorFloat. getOrCreateItem asks ComposableLambda4.poolOf for a Pool and appends pool.acquire() results until items holds more than position entries, then casts the entry to NodeSet. releaseAll gives back root when it is non-null and every item, then clears the list, nulls the slots and resets labels to "". The documented behaviour is the part I must keep. Position 3 with one item acquires three more, and a negative position makes get throw. What is wrong is only the vocabulary. The things pooled here are graphics layers handed out by a graphics context, and the anchor is a plain float state.

I am retyping rather than wrapping or adapting. An adapter around Pool would keep two names for one concept and push casts elsewhere. So root and the getOrCreateItem return become GraphicsLayer, the local pool becomes GraphicsContext, and the cast inside the loops follows. anchor becomes FloatState, built with 0.0f as now. The control flow stays as it is: the while loop, the null check on root, and clearing after release.

Other things need a look. ComposableLambda4.poolOf must probably return GraphicsContext, with acquire and release typed on GraphicsLayer. Every reader of root, anchor or getOrCreateItem's result needs the new types too. A test should pin the acquire count when growing, and that a negative position still throws. It should also check that releaseAll releases root once plus each item, leaves root null and items empty, and resets labels to "".